Extracting a zip archive with ZipUtility.extractAllFiles fails as soon as the archive has folders. Directory entries and files under subfolders are not recreated, so extraction of ordinary nested archives breaks. Extraction should rebuild the archive's folder tree under the target directory.

Right now each entry is opened as a FileOutputStream on dir + zEntry.getName(), a plain string join. That breaks on nested archives. A directory entry like "sub/" gets treated as a file to write. A file like "sub/c.txt" fails when its parent folder doesn't exist yet. Nothing creates missing parent folders.

I'll resolve each entry against tempFile, which is probably the File for dir, instead of joining strings. A directory entry becomes mkdirs followed by closeEntry and continue. For a file entry, I create its parent folders first and throw an IOException if mkdirs fails rather than carrying on silently. While resolving paths, I'll also compare canonical paths and refuse any entry whose path lands outside the target directory. Creating parents on demand also covers archives that list no directory entries at all.

The test should build a zip with "sub/" followed by "sub/c.txt" holding "gamma". It then extracts into a fresh target and asserts that the file reads back as "gamma".